The lazy factory that builds the holder for the fetchRespondString reply is written against unclear short type names for its holder and lazy-function types. Those names make it hard to see what the holder is. It should read in terms of the standard lifecycle and Kotlin function types, matching its sibling factories in the view model package.

Today RespondStringSubjectFactory extends i_2 and implements a_2, both typed over l_2<Respond<String>>. Its a() method returns a new l_2 on each call. The imports d2.l_2, ka.a_2 and la.i_2 tell a reader nothing about what the holder actually is. The intent is plain, though: a zero-argument lambda that yields a mutable live-data holder. So I will make the class extend Lambda and implement Function0, and have a() build and return a MutableLiveData<Respond<String>>. I am keeping the method name a() and the INSTANCE singleton as they are, because callers probably reach the factory through them and renaming would widen the change.

The same rewrite goes into each sibling factory for Resp<String>, Respond<Object>, the actions list and the video list, so that the package stays consistent. Any code that consumes these factories, probably the view model's lazy fields, still needs a look to confirm the types line up. A test should check that a() returns a fresh, empty MutableLiveData on every call.